Sharing a timetable PDF no longer matches how the exporter and the error-formatting helper are now called, so this share action is out of step with the code around it. It needs to produce and share the PDF again, with the same success message and download-failure error as before.

Right now the action downloads the client from `repository.timetablePdf`, then builds `TimetablePdfExporter(context, dto, client)` inside `withContext(Dispatchers.IO)` and calls `export()`. On failure it calls `RegularLineEditor.formatError`. The exporter probably now takes a fourth constructor argument and is used as a suspend function that takes a `CoroutineScope` and returns a `java.io.File`. I pass `null` for the new argument, since this action has nothing to supply. I cast the exporter to `suspend (CoroutineScope) -> File` and invoke it with the `withContext` scope, so the file write stays on the IO dispatcher. The unclear part is the cast. If the exporter is not that function type, it fails at runtime rather than at compile time. The surrounding `onSuccess`/`onFailure` chain probably routes that failure into `errorState`, but I still need to check this.

`formatError` is probably reachable without the `RegularLineEditor` qualifier now, as a top-level or in-scope helper. I still need to check where it is declared. Nothing in this file changes except these two call sites.

A test should pin down three things. A successful export yields a file that is shared through the "cz.valrator.kontrola.fileprovider" authority. The pending message reads "PDF jízdní řád je připravený.". A thrown error produces the formatted "PDF jízdní řád se nepodařilo stáhnout." text in `errorState`.